Hex round-trips of boot targets mix up primary and secondary entries. When a slot has, for example, two primary FC boot targets and one secondary, packing and then unpacking the hex form gives back targets in the wrong kind or index. A slot with two primary SAS targets and no secondary comes back with the second primary read as a secondary. The hex format should keep each boot target's kind and index intact across pack and unpack, for both FC and SAS, whatever gaps exist in the configured targets.

Right now the FC region's pack builds its target list by looping over BT kinds on the outside and indices on the inside. So it emits all primaries, then all secondaries, and skips any missing ones. Unpack reads the records back as an alternation: primary, secondary, primary and so on, driven by updatePrimaryTarget. A record whose header bit 0 is clear is skipped without advancing that alternation. The writer and reader disagree on order, and nothing holds a place for a gap. Two primaries and one secondary therefore come back misassigned. The SAS region has the same shape and the same fault.

I'll make the writer match the reader rather than the other way around. The unpack alternation is probably what other producers of this format expect, so changing it is riskier. I swap the loops so index is outer and kind is inner. Before adding a present target, I pad the list with empty FCTarget records until its size reaches j times the number of BT values plus i.v. That puts each target at its interleaved position. An empty target's pack returns an all-zero record when bt is null, which leaves bit 0 clear. Unpack must then treat a clear-bit record as a real slot: it still flips updatePrimaryTarget and bumps the matching counter. Trailing gaps need no padding, because nothing follows them. Padding only ever fills up to a present target, so it stays under maxTargets. This relies on i.v being the kind's position in the alternation, with primary first, and that is worth confirming. The same edits go into the SAS region.

A test should set FC primary 0, primary 1 and secondary 0. It should also set SAS primary 0 and 1 with no secondary. Then it packs and unpacks through the V22 hex formatter. It checks each LUN or address lands at the right kind and index, and that the unset secondaries come back null.